Deleted-message syncing uses the wrong value as its "last sync" marker. The last-sync timestamp currently comes back as the current user's ID, not a time. So the server can't tell which deletions are new since the last sync. It should return the actual stored sync timestamp for deleted messages.

Right now getLastSyncTimestamp in MessagesUseCase returns messagesDBHelper.getCurrentUserId(). The method name, the String return type and how callers probably use it all point to a timestamp for incremental sync of deleted messages. A user ID is a stable identifier, so any request built from it probably tells the backend nothing about when we last synced. That likely means the backend either resends everything or misses changes. It looks like a copy-paste slip rather than a deliberate mapping.

The user preferences already track a deleted-message sync timestamp. AppPreferences.getUserPreferences().getDeletedMessageSyncTimeStamp() is the natural source, so I'll read it from there. I won't derive a timestamp from the DB helper, because the preference is probably what the sync path updates after each successful sync. I still need to check that the code which writes that preference actually runs after syncing. I also need to see what it returns before the first sync, likely an empty or default string, and whether callers handle that. A test should confirm the method returns the stored preference value and not the user ID.